The snippet parsing code in SpecialTopicInfo names its JSON objects topicData, even though they hold snippet data, not topic data. This makes the code misleading next to the real topic parsing. The wanted outcome is variable and parameter names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the parsing classes.

Right now SpecialTopicInfo has a string-based snippet parser that builds a JSONObject from strJson, and a static ParseSnippet(JSONObject) that copies id, name, dialogue, actor, program and topic into a SnippetInfo, plus the raw json. There is also a loop that reads an array and calls ParseSnippet for each element. In all three places the local or parameter is called topicData. That name is a leftover that suggests topic data, and it is confusing because the class probably parses real topics nearby. It gets worse because one of the extracted fields is itself called "topic". I will rename every such use to snippetData.

This is a pure rename of a local variable and a parameter. Java callers do not see parameter names, so callers of ParseSnippet need no changes. The same cleanup goes through other files: ItemListInfo's loop index sj becomes i, and StreamSentence.parsesnippet1 becomes parsesnippet. That method rename does affect callers, and its one call site in StreamInfo has to move with it. Other callers of parsesnippet1 probably exist and still need a look. The key names passed to optString stay the same, so the parsed output does not change. A test should feed a snippet JSON with all six keys and check that each SnippetInfo field and json still match, including an array with more than one element.